Tax rates sent in the push of purchase settlement charge-against data are sometimes not plain percent numbers. A rate that is a multiple of ten, such as 10% or 20%, goes out as something like "1E+1" instead of "10", and the receiving system can misread it. Every tax rate string should be plain decimal ("10", "13", "6.5"), both per item and when derived from amounts.

Two places in this class build TAX_RATE strings. One takes orderItemPO.getTaxRate(), multiplies it by 100, calls stripTrailingZeros() and then toString(). The other divides amt by untaxAmt to two places, subtracts 1, multiplies by 100 and formats the result the same way. The comments promise "13" and "6.5", and those do come out right. The trouble is BigDecimal.toString() after stripTrailingZeros(). When the value ends in zeros before the decimal point, stripping makes the scale negative, and toString() then uses scientific notation. So 0.10 × 100 = 10.00 becomes 1E+1, and "1E+1" is what gets sent.

Calling toPlainString() fixes this. It keeps stripTrailingZeros() and so still drops useless decimals like "13.00", but it never uses an exponent. Dropping stripTrailingZeros() would not work, because "13.00" would break the format the comments describe. The same pattern appears in the invoice sign-to-YC service for TAX_RATE, and it should change too. Tests should check that 0.10 gives "10", 0.20 gives "20", 0.13 gives "13", 0.065 gives "6.5" and zero gives "0", for the item path and the amount-derived path. A zero untaxAmt still throws in divide, and this fix leaves that as is.